In the temperature/humidity scale view, the range-line drawing code uses the opaque locals `percent1` and `percent2` for the min and max positions. They should get names that say which bound each one is and that the value is a fraction, not a percent, so the code is easier to read and maintain. Drawing behaviour must not change.

In `drawRangeLines`, `minPercent` and `maxPercent` are each divided by 100f and stored in `percent1` and `percent2`. Each result is multiplied by `getValidWidth()`, cast to int and offset by `horOffset` to place a vertical tick. The names are misleading on two counts: the values are fractions in the 0–1 range rather than percents, and the numbers 1 and 2 don't say which bound each one is. I'll rename them to `minFraction` and `maxFraction`.

The arithmetic, the int cast, the shared `startY`/`stopY` and the `linePaint` calls all stay exactly as they are. That makes this a pure rename with no change in rendering and no new edge cases. I considered also factoring the repeated x computation into a helper, but keeping the scope to the rename keeps the intent obvious. There is no new behaviour for a test to cover. At most, an existing rendering check should still place the ticks at the same pixel positions.